The settings screen's callback parameters are typed as a project-specific one-argument callback interface rather than Kotlin's standard one-argument function type. Examples are the toggle handlers for sound, vibration and keep-screen-on, and the selection handlers of the decimal-place, number-format and rounding dialogs. Lambdas built with the standard type have to be cast to a type they do not match. The settings screen should accept standard Kotlin one-argument functions throughout.

Right now SettingsContent takes its toggle callbacks (onToggleSound, onToggleVibration, onToggleKeepScreenOn) and the three ad and privacy callbacks as functions.Action1. The three dialogs DecimalPlaceDialog, NumberFormatDialog and RoundingModeDialog type onItemSelected the same way. The restart wrapper in SettingsContentBody casts the stored handlers to functions.Action1 before it re-invokes SettingsContent. Yet DismissingCallbackFunction keeps its inner callback as a kotlin.jvm Function1 while it implements Action1. So the project already mixes two one-argument function types, and a cast between unrelated interfaces would fail at runtime. I could keep Action1 and adapt at every boundary. Moving everything to kotlin.jvm.functions.Function1 is simpler and matches what the rest of the Kotlin code expects.

The work touches several places. The SettingsScreenKt import and signatures change, and so do the casts in SettingsContentBody, SettingsContentFunction and LabeledSwitchFunction for SettingsSwitchRow. The callback classes ViewModelCallbackFunction, DismissingCallbackFunction and NavigationCallback need to implement Function1. The HistoryRoute call casts to functions.Function1 and should move to the standard type too. Any remaining users of the old interfaces still need a look. A test should drive a recomposition restart of SettingsContent and of each dialog, then check that the toggle and selection callbacks are invoked without a ClassCastException.